The profile item no longer matches the APIs it depends on. The selected-card title badge is still gated on the old refactor flag rather than on whether the service is currently available. The avatar's error-placeholder argument uses a name the image component no longer accepts. The badge should follow service availability, and a failed avatar load should still show the placeholder.

Today ProfileItem shows the title badge, a spacer plus an 18.dp image, only when isCardSelected is true and FeatureCheck.isRefactorEnabled is true. That flag is a static property, but the badge should now depend on whether the service is actually available. FeatureCheck exposes that as a call, isServiceAvailable(), so I keep the isCardSelected condition and swap only the second half. A selected card where the service is unavailable still shows no badge, and an unselected card never shows one. I am not adding a separate gate inside the badge composable, because the existing conditional is where this decision already lives.

In AvatarWithRating, the image component's failure painter parameter is now called error instead of posterError. I pass the same ic_avatar_placeholder painter under the new name so behaviour stays the same. Other callers of that component probably need the same rename, and that still needs a look. A test should check that the badge appears only when the card is selected and the service is available.